The documentation in the user profile fragment has two problems. A line in the class comment runs well past the width of the lines around it. The comment on the userActions field says it is created at the first complaint, but the field runs all of the screen's user actions. The comments should read cleanly and describe the code correctly, so maintainers are not misled.

In the class Javadoc, one line ends with "(CallbackOwner); the user's own one to set his avatar (a picked picture," and is much wider than its neighbours. I will rewrap it so the break comes after "the user's own one". The wording stays the same, so the paragraph reads the same. The field comment on userActions, a CallbackOwner, says "Runs the user actions of the screen; made at the first complaint." The first half of that sentence describes every action, and the class comment says CallbackOwner also handles chatting with a roster friend. Tying its creation to complaints is therefore probably wrong, or at best too narrow. I need to check where userActions is assigned before I reword it, and I expect it to be set lazily by whichever action comes first.

The fix is "made at the first action", which fits the field's purpose and keeps the sentence short. No code changes, so there is no behaviour to test. A build and a quick reading of the rendered Javadoc are enough.